In the registration screen, the local variable that holds the "if the SMS takes too long, send this code yourself" tip is called `codeTip05`. The name is unclear. It says nothing about what the string holds, and the trailing "05" means nothing to someone reading the method. Anyone maintaining the area-by-area tip text has to read the HTML to work out what the variable is for. Please give it a name that describes its content, the manual SMS instruction shown in the tip view. Keep the tip text, the per-area numbers and the displayed result exactly as they are.

Right now the method generates `defaultCode` through `VerifyCodeGenerator.generateVerifyCode()` and then starts a local string, `codeTip05`, as empty. A chain of `if`/`else if` on `areaChoice` from 1 to 5 fills it with an HTML fragment. Each fragment gives the code and a destination number in bold `#FEB600`, then a line asking the user to tap the button below after sending. Areas 2 and 3 share "852-55550000". The others have placeholder strings of X characters. Any other area leaves the string empty. The string then goes through `Html.fromHtml` into `tipText`.

The only trouble is the identifier. `codeTip05` reads like a leftover index, and its "05" hints at a resource or a fifth variant that this code doesn't show. The value is really the SMS fallback instruction, so I'll call it `smsTip`. It is short, matches the comment above it, and sits well beside `noSmsButton` further down.

I could also fold the five nearly identical branches into one template keyed on a destination number, which the duplication strongly invites. I'm not doing that here. The request is purely about naming, and merging the branches would alter behaviour-adjacent structure, for example how unknown areas end up with an empty string. A rename keeps the change easy to verify. The deduplication can come later on its own.

The variable is local, so only its declaration, the five assignments and the `Html.fromHtml` call need updating. Nothing outside the method can refer to it, but I'll still search the class for a field or other use of `codeTip05` to be sure no stray reference stays behind. The empty-string default for areas outside 1 to 5 must stay as it is, so the tip view keeps showing nothing in that case. A test, if one exists around this screen, should check that for each `areaChoice` value the tip text contains `defaultCode` and the expected destination number. It should also check that an out-of-range area yields empty text. The rename alone should not change the outcome of any of those checks.